Shared helpers such as PermissionHelper and the database entities are moving into a common smartentrycore module so other apps can reuse them, and DatabaseHelper now lives under the app's helpers package. This fragment still points at the old locations and no longer compiles.

Right now this fragment imports DatabaseHelper from the storagesmartentry database package and PermissionHelper from storagesmartentry.helpers. Those classes are being relocated. PermissionHelper goes to com.ixlatix.smartentrycore.helpers, and DatabaseHelper goes to com.ixlatix.storagesmartentry.helpers. After the move the old imports resolve to nothing. The fragment's uses of these classes stay as they are, so only the import lines need updating. I am keeping the class names unchanged and repointing imports, rather than adding typealiases or wrappers at the old paths, because the other callers are being updated the same way and aliases would leave two paths to the same class.

Other fragments and adapters need the same fix, including imports of entities like PersistedNokeDevice and helpers like SharedPreferencesHelper. I should grep for any leftover storagesmartentry.database.DatabaseHelper or storagesmartentry.helpers.PermissionHelper references. There is no runtime behavior to test. The check is that the module builds, and ideally that the permission and location dialogs in this fragment still behave as before.